The analytics singleton's entry points are currently named `initialize2` and `getInstance2`. The trailing "2" is unclear and clutters every call site. They should be plain `initialize` and `getInstance`, with the application startup and its test updated, so the API reads naturally.

Right now `AnalyticsManager` exposes `initialize2(Context)` and `getInstance2()`. Their contract is sound. `getInstance2` returns the instance once it exists and throws until `initialize2` has run once. `initialize2` creates the instance on the first call and throws on a second call rather than replacing it. `MyApplication.onCreate` calls `initialize2` before `getInstance2().getTracker(TrackerName.APP)`, and a comment there explains that ordering. The only problem is the naming. I'm renaming both methods to `initialize` and `getInstance` and leaving the synchronized bodies and the throw-on-second-call behaviour alone. Adding aliases is the other option, but that would keep two names for the same thing.

Everything that mentions the old names has to move together: the Javadoc on `getInstance`, the ordering comment in `onCreate`, and the calls in `MyApplicationTest`. Other callers of the "2" names elsewhere in the project still need a search. The test should keep checking three things under the new names. First, startup leaves the APP tracker with `R.xml.app_tracker` as its `configResId`. Second, push configuration is set up with the application context, the Notification kind and enabled. Third, a second `initialize` throws `IllegalStateException`, and the `fail` message should change to match.